Several helpers in RoommateBistro take an array parameter they never read, yet its name (colleague_eatery_categoryNames, palId) suggests the method depends on it. Readers get misled about what drives the output. The parameter names should honestly show which inputs are ignored, without changing any behaviour or signatures.

In formatCafeteriaDistance, buildClassmateNotificationContent and ellipsizeNicknameBarroom, the first array argument is never read in the body. Its current name still reads like real input. The names are colleague_eatery_categoryNames and palId, and palId appears in two methods with different types, int[] in one and String[] in the other. Someone debugging a distance string or a truncated nickname could reasonably assume those arrays affect the result. I'll rename each of them to unused. That matches the convention the sibling classes already use for ignored arguments.

I'm renaming rather than dropping the parameters because callers elsewhere probably pass them positionally. Removing them would ripple through every call site, and parameter names aren't part of a Java method's signature. The types and order stay the same, and so do the parameters that are actually used: distance, messageType, messageCountArr, nickname and maxLength. Before settling on each rename I still need to confirm the body never touches the old name. No behaviour changes, so existing output tests should pass untouched.